PeopleSheetDataSource still uses opaque short type and helper names such as ons, onx, nty, nrz.i, nrz.j and nsx in its builder code and its fetchData lookup chain. Related classes like RecommendedSquaresFetcher, CommentDeleteListener and PeopleSheetLookupFunction are moving to readable names (MessageBuilder, GeneratedMessage, ListenableFuture, Futures2 transforms, DirectExecutor). Until this file follows, it reads differently from its neighbours and is hard to follow. It should use the same readable names, and its behaviour must not change: the same lookup order, the same executor, and the same failure mapping.

Right now fetchData returns an nty. It looks up the account with getAccount. If the account is present and the type is not 4, it builds a chain: nts.q wraps the executor's fetch, nrz.j does the async transform through ProfileRequestFactory, nrz.i maps the result with LookupFunctions.TO_RESULT, and nrg.i catches Exception with LookupFunctions.ON_FAILURE. Every step runs on nsx.INSTANCE. PeopleSheetLookupFunction already writes this same shape as Futures2.transformAsync, then Futures2.transform, with DirectExecutor.INSTANCE. So nrz.j matches transformAsync, nrz.i matches transform, and nsx matches the direct executor. The builder code in createIdentifier and withRequestSource declares ons and onx locals. Other files already call these MessageBuilder and GeneratedMessage.

The task is to use the readable names in place of the opaque ones and keep each call in the same place. I keep the order the same: first the transformAsync with ProfileRequestFactory (argument 2), then the TO_RESULT transform, then the catch. Swapping the two transforms would break the types. I leave nrg.i, nts.q, nvc.q and ncn alone for now. The neighbouring files still use some of those forms too, for example nvc.y in CommentDeleteListener. Renaming them can come later and makes this change smaller. The casts on this.config.J(5) become (MessageBuilder) casts. Since they point to the same type, how the builder copies and checks itself before writes stays the same.

The fetchData return type moves from nty to ListenableFuture. That matches RecommendedSquaresFetcher.fetchCards, so the override from ContactLookupService probably needs the same signature. I still need to check that interface and its other implementations. A test should cover three cases. Type 4, or an absent account, gives the default card config right away. A successful lookup goes through TO_RESULT. A failing lookup resolves through ON_FAILURE and does not propagate.